Draining uploaded playback entries also deletes newer plays of the same file that were logged after the report was built, so those plays never get reported. The log is also touched from several threads at once. Draining should remove only the entries that were actually sent, and concurrent use should be reliable.

Right now PlaybackLog keeps a plain mutableListOf, and drainEntries calls removeAll(entries). LogEntry is a data class, and the existing comment says its equality ignores the timestamp. So removeAll matches by filename and also drops any newer entry for the same file that came in after the snapshot was taken. Those plays are lost. On top of that, addEntry is called from playback in several regions while the report drains the list on another thread. An unsynchronized ArrayList under that kind of access can throw or corrupt its state.

I'll switch the backing list to a CopyOnWriteArrayList. Then playedFiles can snapshot it with toList() and appends can run safely alongside reads. drainEntries will use removeIf with reference identity (===), so only the exact instances handed over are removed. I don't want to change equals on LogEntry, because other code probably depends on equality that ignores the timestamp, and that still needs a look. Copy-on-write costs a full copy on every add, but the log is small and only grows between reports, so that is acceptable.

A test should snapshot the entries, add a second play of the same filename, drain the snapshot, and check that the newer entry is still there.